The network gate `checkNetworkAndEmit` can be called two ways: as a top-level function taking the checker, and as an extension on `NetworkChecker` that only forwards to it. That is redundant and inconsistent across data sources. Keep one calling style, called on the checker, and remove the duplicate.

Today the helpers file has two top-level `checkNetworkAndEmit` overloads, one for `Observable` and one for `Completable`. Each takes a `NetworkChecker` and a source, and returns an error when `isInternetConnectionEnabled` is false. Alongside them sit two extension functions, renamed with `@JvmName("checkNetworkAndEmitOn")`, that just call the top-level versions with `this`. The self-isolation and news data sources still use the two-argument form. I'll make the real implementations extensions on `NetworkChecker` and drop the forwarding pair and their JVM names. One body per type is simpler than a wrapper plus a rename that only exists to avoid a JVM signature clash.

After that, every two-argument caller must move to `networkChecker.checkNetworkAndEmit(...)`. That covers `getRating`, `confirm` and `getNews`. Other data sources, and any Java callers of the old JVM names, probably need a search too. Behaviour stays the same. The API observable is still built eagerly, but it is cold and sends nothing until subscribed. A test should pin this down: with the connection off, both overloads emit `NetworkConnectionError`, and with it on they return the source unchanged.